In ReportFhckHz, two locals in the block that adds a missing share field as a new row have unclear names: "fieldAias" is misspelled and "fieldx" says nothing. They should say what they hold, so readers of this alias-splitting logic aren't slowed down. Behaviour must not change.

When row is negative, the block takes shareField and finds the last space. If there is one, the text after it is the alias and the text before it is the field expression. If there is none, the alias variable is assigned shareField itself. The code then tests shareField == fieldAias by reference to tell whether a split happened. That reference test is deliberate, and the comment says so. I rename fieldAias to fieldAlias and fieldx to fieldExpr, and update the comment that mentions the old spelling. I am not turning the identity check into equals or an indexOfAlias test. The goal is naming only, and changing the check would make the reviewer confirm the new logic is equivalent.

Both variables are local to this block, so nothing outside it changes. The "ckdh" check, the "0"/"1" tick strings and the ComboItem built from the expression and getString(alias) keep their current semantics. A test should pin that a field without a space gives an expression and alias equal to the whole string. It should also check that a field with a trailing alias splits at the last space, and that "ckdh" is inserted unticked.